The mail message model uses accessor names that do not match what they hold. The server message id sits behind a "to" accessor, the subject behind "date", the recipients behind "cc", the send time behind "bcc", and the attachment list behind "subject". The photo's JPEG marker is called "enabled". Every reader of the mail screens has to learn this mapping from comments, and it is easy to pass the wrong value to a mail service call. The names should say what each value is. Nothing on screen, on the wire or in stored messages and photos may change.

Right now `Msg` maps mail concepts onto the fields of its base descriptor, and the accessor names follow that mapping instead of the meaning. `getTo()` returns the server message id. `MailApp` uses it for `removeSentCopy`, for reply detection in the outbox loop, for `getBody`, `markRead` and `markImagesTaken`, and in the attachment URL. `getDate()` holds the subject, which is why `showMessageDetail` needs a comment explaining that the "date" appears under "Subject:". `getCc()` holds the recipients, `getBcc()` holds the send time that `insertSorted` sorts on, and `getSubject()` holds the attachment list that `parseImageIds` and `parseAttachments` read. The code works, but each call site depends on that private mapping.

The fix is a rename all the way down. The descriptor fields become `id`, `attachments`, `body`, `from`, `messageId`, `subject`, `recipients` and `date`. The `Msg` accessors become `getMessageId`, `getSubject`, `getRecipients`, `getDate` and `getAttachments`, and `MailApp` moves to the new names. I considered two other routes the code already hints at. One is to keep the old names and add more comments, but that is what the comments in `showMessageDetail` and the outbox loop already do, and they still leave `getSubject()` meaning "attachments". The other is to add well-named accessors next to the old ones, but then two names exist for the same field and new code could pick either. A full rename removes the confusing pair and lets the compiler find every caller.

The main risk is persisted data. `toBytes` and `readFrom` write and read fields by position, and `MessageCodec` writes message strings in a fixed order. I must keep each position holding the same underlying value. In `MessageCodec` the order is still message id, body, from, recipients, subject, date, id text, attachments. Those are the same values the old calls wrote: to, body, from, cc, date, bcc, id, subject. In the descriptor, the new field in each slot is the renamed old field in that slot. So records saved before the rename still decode correctly. `PhotoRecord.enabled` becomes `jpeg`, and `PhotoStore` keeps reading and writing the boolean in the same place, so stored photos also keep their meaning.

Behaviour stays the same everywhere else. The list view still shows recipients for Outbox and Sent, and it still shows "sender - subject" rows. `insertSorted` still reads its key before setting the "01-01-00 00:00" placeholder. The reply path still copies the server id so the outbox sends a reply, and the photo path still stores "recordId," and strips the trailing comma before parsing. I only reword the comments so they talk about the attachment list instead of the subject. I also drop the `showMessageDetail` note that is no longer needed, and rename the local variables `cc` to `to` where they hold recipients.

Other code has to follow. `PhotoRecord` needs its field renamed. `startUpload` now receives `rec.jpeg`, and its parameter name probably should say JPEG too. `RegisterTest` reads the stored subject with `getSubject()`. Any other users of the old descriptor field names, such as `revision`, `title` or `jarUrl`, still need a look, because the compiler will flag them only where they are referenced.

A test should pin down that the stored format does not change. Encode a message with every field set to a distinct value, decode it, and check that each accessor returns its own value. Ideally it should also decode bytes produced with the old field order and get the same mapping. The registration test should keep asserting that the sent subject "hi" comes back through the subject accessor. A photo round trip should keep the JPEG flag.